The course choice factories type their disposables dependency as `f8.a_2`. That name is unclear and tells a reader nothing about what the object is. This includes the Dagger factory for `CourseChoicePresenter`. The presenter, use case and module factories should all type that dependency as RxJava 3's `CompositeDisposable`. Then their signatures match the constructors and module methods they call, and anyone reading or wiring the dependency graph can see what kind of object flows through.

Today `CourseChoicePresenter_Factory` holds three providers: `FluxDispatcher`, `CourseChoiceStore`, and one typed `Provider<a_2>` imported from `f8`. The field, the private constructor, `create` and `newInstance` all use `a_2`. `newInstance` passes it straight into `new CourseChoicePresenter(dispatcher, store, disposables)`. The name is unclear. The parameter is called `disposables`, and the sibling factories treat the same slot as the disposables bag, so the type should say that.

I am replacing the `f8.a_2` import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and retyping every spot in this file. I am not adding a wrapper or alias. This file already uses the named `dagger.internal.Factory` and `Provider`, so only the disposables type is left. The argument order and the provider count stay as they are.

The same retyping has to happen in `CourseChoiceUseCaseImpl_Factory` and in both `CourseChoiceActivityModule` factories. The presenter module factory also switches from `b_2`/`f_2` to Dagger's `Factory`/`Provider` and casts to `CompositeDisposable` in `get()`. The comments there that mention `a_2` need updating too. I still need to check a few things: that `CourseChoicePresenter`'s constructor and the module's `@Provides` methods really take `CompositeDisposable`, and that whatever binds the disposables provider hands out that type. If anything still expects `a_2`, compilation breaks. A test should build the presenter through `create(...).get()` with a real `CompositeDisposable`, and confirm it is the same instance the presenter receives.